On the futures position screen, several view model events are observed but nothing happens when they fire. The current-contract event, take-profit/stop-loss results, close-position results, leverage changes, symbol changes, reverse-position results and navigation events are all dropped silently. As a result, users see no feedback after setting TP/SL, closing or reversing a position, or changing leverage. Opening a close sheet for a different contract also does not switch the trade page to that contract. These events should reach the screen and act on it, the same way the margin, order and position events already do.

In initViews, some observers already forward their value through FuturesPositionCallback with an integer mode. Examples are positionItemsLiveData (0), ordersLiveData (1), marginEvent (2), positionCountEvent (6), preLiqPriceEvent (16), messageEvent (17), errorEvent (19) and refreshEvent (20). Other observers, on currentEvent, tpSlEvent, closeEvent, leverageEvent, symbolEvent, reverseEvent, navigationEvent and contractListEvent, have empty lambdas. Their events are subscribed to but never handled, and that is why the screen gives no reaction.

I am keeping the existing pattern and routing each empty observer into FuturesPositionCallback with its own mode. currentEvent goes to 12, reverseEvent to 3, tpSlEvent to 4, closeEvent to 5, leverageEvent to 7 and symbolEvent to 8. The callback probably already dispatches on these modes, but I still need to check that each one matches the payload type it receives. tpSlEvent and symbolEvent can deliver null, so I pass an empty string instead, as errorEvent already does. contractListEvent has no obvious handler, so it stays a no-op.

navigationEvent needs care because it carries two different shapes. A lever change posts a (success, message) value. A close sheet opened on another contract posts that contract's symbol as a String, which the trade page should switch to. I branch on `it is String` to send symbols to mode 10 and everything else to 18. I'll leave a comment explaining this, since the type check alone is not self-explanatory. Tests should confirm that each event reaches the right mode, that a null TP/SL or symbol value does not crash, and that a String on navigationEvent switches the contract while a pair posts the lever result.